Many Robolectric tests repeat the same MockWebServer boilerplate. Each one starts a server before the test, points the "zero.server" system property at it, clears the property afterwards and shuts the server down. WalletWithdrawJobTest is one of them. Each copy can drift from the others and adds noise to every test class. I want one shared, reusable way to give a test a running mock server wired to the app, so each test only declares it needs one.

Right now WalletWithdrawJobTest creates a MockWebServer field. Its @Before method starts the server and sets the "zero.server" property to the server's root URL. Its @After method clears the property and shuts the server down. SystemMsgTest, MyWantBuyCarListTest, AgentUserInfoActivityTest, CarConfigPkActivityTest, CarDetailPkActivityTest and ReleaseWantBuyCarTest carry the same lines. I'll move this lifecycle into a JUnit rule, ServerRule in com.rendadex.zero.test, that exposes its server as a public field. A rule fits better than a shared base class because these tests already have their own runner annotation, and some have other helpers, such as the static waitFor and CARDS here. A rule composes with that, while inheritance would tie every test to a common parent.

Each test keeps a private server field initialised from rule.server, so the test bodies that enqueue responses and take requests don't change. That only works if ServerRule builds its MockWebServer when it is constructed, not when the rule is applied. Field initialisers run in declaration order, so the rule must be declared above the server field. The rule also has to clear the property and shut the server down even when a test fails, which probably means a finally block or an ExternalResource after(). The existing tests are what pin this down. They must still pass, and they must not leak the property into later tests.